The image helper in com.android.maintain.util is called ImageLoader2, which says nothing about its purpose and looks like a leftover second version. We want it to carry a clear, descriptive name. Every screen and adapter that loads cropped images should keep showing the same images as before.

Right now SelectSpecDialog imports com.android.maintain.util.ImageLoader2 and calls its static loadCroppedImage with the context, the ImageView, CENTER_CROP, a radius of 5, the logo URL, img_default and img_load. The helper itself is fine. The problem is only its name: the "2" hides what the class does and leaves readers wondering whether another ImageLoader exists. I'm renaming the class to ImageLoadUtil, which fits other helpers in the same package such as CommonUtil and ToastUtil. I'm not wrapping it or adding an alias, because that would keep the confusing name alive.

loadCroppedImage keeps its signature, so every call site only needs a new import and a new class prefix. The arguments stay exactly as they are. That means DialogMaintain, the adapters (SellListAdapter, CartListAdapter, MaintainListAdapter, SearchListAdapter, ShareAdapter, SalesListAdapter, OrderGoodsAdapter, VehicleListAdapter) and this dialog all change the same way. The class file is renamed as well. I still need to search the project for any leftover reference to ImageLoader2, including in non-Java files. A clean compile is the main check, along with confirming that rounded images still load with the right placeholders.